The guid/state adapter for the disclosure assignment in `AssignmentStatusQuery` no longer compiles. The query's generated model now uses the class name `Disclosure_assignment` and the property `current_state`. The adapter still refers to `DisclosureAssignment` and `currentState`. It needs to build and read the model under the new names. Its JSON behaviour must stay the same: `guid` is required, `current_state` may be null, and `current_state` is always written, even when null. Until this is fixed, the module does not build.

Today `GuidStateAdapter` is typed as `Adapter<DisclosureAssignment>`. `fromJson` collects `guid` and `current_state` into local variables, then constructs `DisclosureAssignment(guid = guid!!, currentState = currentState)`. `write` emits the `guid` key and then always emits `current_state` from `value.currentState`, using the nullable string adapter. The generated query class now exposes `Disclosure_assignment` with a `current_state` property, so the import, the type parameter, the constructor's named argument and the property read all point at names that no longer exist.

I could add a typealias or a small mapping layer to keep the camelCase names alive. That would hide a mismatch with the generated code and still would not fix the named argument or the property access. I would rather make the adapter use the generated names directly. The local variables can stay camelCase because they are private to the adapter. The JSON keys `guid` and `current_state` do not change, so the wire format is untouched.

The behaviour I must preserve is the following:
- A missing `guid` still fails through `guid!!` with a NullPointerException.
- A missing `current_state` still yields null.
- `toJson` still writes `current_state` as an explicit null rather than omitting it.

Other hand-written adapters are being brought in line with their regenerated models in the same effort. Anything else that constructs or reads this assignment type probably needs a look too.

A test should cover three things:
- A round trip of an object with a state and one without, where the null case serializes `"current_state": null`.
- Parsing with `current_state` absent gives null.
- Parsing without `guid` throws.